The history unlock dialog and the export unlock dialog are out of step with the current way the app builds its member-screen launcher and its animated dialogs. Both dialogs should open centred, show the batch-limit layout and take the user to membership.

Right now HistoryUnlockDialog builds onMemberClick by passing app.membership.MembershipActivity::class.java to ActivityStarter. It builds the dialog with AnimatedDialog(context, DialogPosition.CENTER) and sets batchLimitDialog.root as its content. Those calls probably no longer match what ActivityStarter and AnimatedDialog expect. ExportUnlockDialog has the same block, so I make the same edit in both places and keep them identical. ActivityStarter gets the integer 0 in place of the class, and AnimatedDialog gets an extra argument of 28. The content view becomes batchLimitDialog.rootView.

What 0 and 28 mean is unclear from these call sites, so I need to confirm what each parameter controls. I also need to check that rootView returns the inflated batch-limit layout itself and not some outer parent. The other unshown callers of these constructors probably need the same update. A test should show three things: tapping the member action still opens the membership screen, the dialog appears centred, and it shows the history or export title and message.